The class that owns one of the app's database tables is still called AssetSettings, and that name no longer fits what it holds now that the asset classes are being reorganised. The database setup, upgrade and reset code should use the correctly named class so the schema is easier to follow.

Today onCreate in DatabaseHelper calls AssetSettings.createTables after RecentKbpTable.createRecent and before KbpEntry.createTable. onUpgrade calls AssetSettings.upgradeSettings(context, db, oldVersion, newVersion) between the AuditDao and RecentKbpTable migrations. I am switching both calls to ImageItem.createTable and ImageItem.upgradeTable. The upgrade call keeps the same context, db and version arguments. Both calls stay in the same position, so the order of table creation and migration does not change. I could leave AssetSettings as a thin wrapper that forwards to the new class. That would keep two names for one table, so I am replacing the references outright.

Other code has to follow. AdvancedConfigFragment calls AssetSettings.clearAll in two reset paths, and both need to become ImageItem.deleteAll. Any remaining references elsewhere still need a look. I also need to check that the new class probably keeps the same underlying table name. Otherwise an upgraded install would lose or orphan its existing rows. Tests should pin down three things: a fresh install creates the table, an upgrade from an older schema version keeps existing data, and both reset paths empty the table.